When the surface frame rate is asked for one app and then for another, the service answers with the rate of the first app's layer. It keeps reading that layer for as long as it still yields frames. So the second app gets a wrong number, such as 60 instead of 30. Each call should measure the app it names, even when an earlier app is still running.

Today getSurfaceFps keeps one cachedSurfaceLayer. The check that decides whether to reuse it only asks whether the field is non-blank and whether readSurfaceTimestamps on it still gives at least 3 timestamps. The packageName argument plays no part in that check. So once a layer is chosen for one app, a later call for a different package returns calculateSurfaceFps of the old layer, as long as that layer is alive. The candidate scan for the new package only runs after the old layer stops producing frames. That is the cause of the stale answer.

I'll record the package the layer was chosen for next to the layer, and reuse the layer only when it matches the requested package. Both fields are set at the point where bestLayer is stored. Dropping the cache altogether would also fix it, but then every call rescans all candidates. Keying the cache by package keeps the fast path for repeated calls on the same app. Both fields are @Volatile and written separately, so a concurrent reader could see a new layer with an old package, or the reverse. The worst case is probably one extra scan. A test should ask for one package, then switch the foreground to another and expect that app's own rate, 60 then 30.